The fandeck tests leave two paths untested. One is a tap at the far right edge of the page bar. That tap should land on the last page, and the fan should centre there the same way it does for other taps. The other is choosing a fandeck from the selection list with a keyboard or D-pad instead of touch. A down press should only move the highlight. A centre press should pick the highlighted row and return its id. Both paths need tests so they don't break unnoticed.

The browse test already taps the page bar and checks page 9: the page index, the list's first visible position, and the fan's first cell (3). It never taps the bar's extreme right edge. That is the risky spot, because a tap at x equal to the bar's width can compute an index one past the last page. I'll add a tap at bar.getWidth() and assert the fan's first cell becomes 5. That is the value for the last page, 11, centred the same way as the earlier tap. This pins down the clamping at the upper bound without my needing to restate the index arithmetic.

The selection test currently puts the instrumentation into touch mode and then works only by tap. In touch mode the list selects no row by itself. Key navigation starts from the other state, so I'll drive it first, before touch mode is switched on. The test builds its own FandeckSelectActivity from the same intent and sends DPAD_DOWN and then DPAD_CENTER to the list, each as a down/up pair. After each key it waits for pending UI work with Ui.waitFor(() -> true).

Before each key press the activity must not be finishing. That shows the down key only moves the highlight and does not select anything. After the centre key, the result intent's "Id" extra should be 2, meaning the second row was picked. The test needs the KeyEvent import. Running the key scenario first keeps the touch-mode part of the test unchanged, because setInTouchMode(true) comes after it.